Setting a map click listener through the Mapbox provider only ever adds listeners. Each new call registers another click handler on the map while the old one keeps firing, so a single tap can invoke several stale callbacks. Passing null does not clear the previous listener either. Setting a listener should replace whatever this provider set on that map before, and setting null should stop click delivery entirely. Other click listeners on the map must keep working. Without this, screens that re-set their listener leak handlers and get duplicate click events.

Today `invoke` passes a lambda straight to `addOnMapClickListener` when `listener` is non-null and does nothing when it is null. No handle to the registered listener is kept, so nothing can later remove it. Every call stacks one more handler on `provider.mapboxMap`, and a null listener cannot undo anything. The handler also returns false so other listeners still receive the click. I keep that, because I must only remove what this code registered.

I build the handler as a named `OnMapClickListener` and remember it per `MapboxMap`. At the start of every call I look up the previous one and call `removeOnMapClickListener`. That happens whether or not the new listener is null, which gives the clearing behaviour. The record has to outlive a single closure instance, since a new closure is probably created per call, so it lives in a companion object. I could store it on the provider, but that would touch other code. The map is keyed weakly via `WeakHashMap` so a discarded `MapboxMap` can be collected. The value is a `WeakReference`, because the map itself probably holds the listener strongly while it is registered. The map is wrapped in `Collections.synchronizedMap`, because these closures may run from different coroutine threads.

There are edge cases. If the map is not ready, nothing is removed or registered, as before. Separate maps keep separate entries. A test should set a listener twice and check that one click yields one callback. It should then set null and check that no callback fires. Finally it should confirm that a listener added to the same map by other code still gets clicks.